The photo-album request code in the chat screen is a bare literal 101, used both where the EasyPhotos picker is started and where onActivityResult checks for the result. The two uses should share one named value, so the launch and the result handling cannot drift apart or be confused with other request codes.

Right now ChatActivity starts the EasyPhotos album with start(101) inside the permission onSuccess callback. onActivityResult separately tests requestCode == 101 before reading "keyOfEasyPhotosResult" and the flash flag. The number carries no meaning at either site. If someone edits one and forgets the other, picked photos are silently ignored. I would point both places at a single constant, REQUEST_CODE_PHOTO, and leave the behaviour exactly as it is.

The constant has to exist as a field in the class. Probably it already does, or I declare it with the value 101 so nothing changes at runtime. I also need to check that the value does not collide with any other request code handled in the same onActivityResult. Other literal request codes in that method could get the same treatment later, but this task covers only the album. A test would confirm that picking an image from the album still reaches the path-handling branch.